In QuestionActivity the download progress callback and updateProgress take their counts as "i" and "n". That makes it hard to tell which number is successful downloads and which is failures, and the Javadoc inherits the same confusion. The parameters and the doc should say plainly that one counts completed downloads and the other counts failed ones. Behaviour should not change at all.

HQDownloadProgressNotify receives three ints, logs them, and posts updateProgress(total, i, n) to the main looper. updateProgress computes the percentage from i alone (i * 100 / total) and sets the ring progress bar. It hides the bar and shows the question either when i equals total or when i + n equals total. Because i drives the percentage and n only counts toward "everything has finished", i must be the success count and n the failure count. The names give no hint of that, so I am renaming them to ok and fail.

This is a pure rename. The log line, the lambda arguments, the arithmetic and both conditions keep the same order and comparisons, and the Javadoc example (3 of 4 gives 75) still holds. The parameter order of the interface method stays the same, so callers are unaffected. Whether the interface declaration uses other names probably deserves a look for consistency, but nothing forces it to change. A test could check that updateProgress(4, 3, 0) gives 75 with the bar still visible, and that (4, 2, 2) hides it and shows the question.